The use cases in the domain layer take the user profile dependency as a type called UserProfile2. That name says nothing about its role, and the "2" suffix hints at a leftover duplicate. These use cases include the friend-branch QR object, token refresh and update, distance calculation, local user group update and class booking. The dependency should carry a clear, descriptive name, used the same way everywhere, so the wiring reads plainly and nobody has to guess which profile class to inject. Behaviour must not change.

GenerateFriendBranchUniversalObjectUseCase_Factory keeps three providers, for FirebaseAuth, the user profile and Preferences, and only resolves them in get(). Its create() and newInstance() signatures also use the profile type. All of them currently refer to app.repository.UserProfile2. Many sibling factories depend on the same type in the same way: UpdateTokenIdUseCase, RefreshTokenIdUseCase, CalculateDistanceUseCase, UpdateLocalUserGroupUseCase and BookTrainingClassUseCase. Some of their comments name UserProfile2 directly. The problem is purely one of naming. The dependency is being renamed to UserProfileProvider in the repository package, and every consumer has to follow.

I'm changing the type, not adding an alias or a subclass that keeps UserProfile2 around. A second name for the same thing would bring back the ambiguity the rename is meant to remove. In this factory the import, the field's generic type, the constructor and create() parameters, and the newInstance() parameter all switch to UserProfileProvider. Field and parameter names such as userProfileProvider and userProfile stay the same, so argument order and the construction path through newInstance are unchanged. In the sibling factories the comments that name UserProfile2 need the same update. One awkward result is that the field is now a Provider<UserProfileProvider> named userProfileProvider. It reads oddly but is correct.

The use case classes themselves, and probably the Dagger module or binding that provides the type, have to accept the new name too. Otherwise these factories won't compile. Any remaining references to UserProfile2 across the project still need a look. The tests to rely on are compilation and the existing use case tests. Beyond that I'd confirm the dependency graph still resolves and that each get() still returns a fresh use case built from the same resolved dependencies in the same order.